Tapping a note in the app does not open it: the navigation graph has no destination registered for the note detail route, so opening a note to read or edit it goes nowhere. Please wire up the note editor so that navigating to a note's detail route shows that note. Each open note should keep its own editor state, the shared-element transition from the list should still play, and the editor's upgrade prompt should open the paywall. Pressing back from the paywall should skip the editor, and repeated taps on the prompt should not stack paywalls.

Today addAppDestinations registers onboarding, personalization and the other screens, but nothing handles Screen.NoteDetail. Any navigate call with that route has no matching destination, so the editor can never be reached. The NoteEditorScreen already exists and takes a view model, an AI-gate view model, the subscription status, back and paywall callbacks, the note id, and the shared-transition scopes. What's missing is the graph entry that builds those pieces.

I'll add a noteDetail extension on NavGraphBuilder, following the same pattern as paywall and personalization, and call it from addAppDestinations with navController and the sharedTransitionScope that function already receives. Inside composable<Screen.NoteDetail>, I read the typed route with toRoute. I get NoteDetailViewModel from koinViewModel with parametersOf(route.noteId). Because koinViewModel is scoped to the back stack entry, two NoteDetail entries on the stack get separate instances, each tied to its own id. A single shared instance that is re-pointed at a new id would be the main alternative, and it would leak state between notes. SubscriptionViewModel and AiWriteGateViewModel take no parameters. I collect subscriptionStatus with collectAsState and pass it down. For the shared-element animation, the composable lambda's receiver is the AnimatedVisibilityScope, so I pass this@composable next to sharedTransitionScope.

Back is a plain popBackStack. The paywall needs more care. If I just push Paywall on top, back from the paywall returns to the editor, which the task says should not happen. So I navigate to Screen.Paywall with popUpTo(navController.graph.findStartDestination().id) and saveState = true. That clears everything above the start destination and saves that state. I also set launchSingleTop so a second tap does not add a second paywall. One edge case: this only behaves well if the paywall destination's own exit and back handling fit a start-destination-rooted stack, so I still need to check how the existing paywall composable pops. Another: Koin has to have NoteDetailViewModel defined with a noteId parameter, and AiWriteGateViewModel registered. Those definitions live in the DI module and probably need adding or checking there.

The new code needs the findStartDestination, toRoute and parametersOf imports, plus the imports for the three view models and the editor screen. Screen.NoteDetail must be a serializable route carrying noteId. I believe it already is, since other code navigates to it, but I should confirm its field name and type match what the editor expects.

A navigation test should cover several things. First, navigating to Screen.NoteDetail with a given id shows the editor for that id. Second, opening two different notes in sequence gives distinct view model instances. Third, triggering the paywall from the editor leaves the paywall directly above the start destination, so back lands on the start destination and not the editor. Fourth, triggering the paywall twice leaves only one paywall entry on the back stack.